A catalog page that holds a product with no item definition behind it, such as a club membership sold for credits, should still open for users and list that product next to the furniture. A catalog that mixes normal items with non-item offers must load and show every product on the page. Otherwise those offers cannot be sold.

Products carry a definition_id that normally points at an item definition. A product like club_month is not furniture, so it has definition 0. The test input needs one such product on the page. I am adding one to the test page at 30201, priced 20 credits with no pixel cost, next to the norja shelves, the wallpaper and the unaffordable gold poster. Catalog.reload() and the page builder behind message 102 probably look up the item definition for every product. If so, a product with no definition is likely either dropped or makes the page fail. That lookup still needs a check, and it has to treat definition 0 as "not an item" instead of as an error. When building the page, such a product should still get its name and price, with whatever item fields the client expects left empty.

The test keeps the existing flow. It opens page 30201 and checks the layout and poster_gold, and now also checks that "club_month\2" appears in the page reply. That pins down that reload keeps the product and that serializing the page does not skip it. The purchase path for a non-item product is a separate question, and this test does not cover it.